Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 24. Readers have to remember which release each number means, lint flags the literals, and it is easy to misread whether a check means "Kitkat and up" or "above Kitkat". In the user profile screen and elsewhere, these checks should name the release they mean, using the platform's version codes. Every screen must behave exactly as it does now on every device: the same margins, heights, status bar handling and title styling.

In the user profile screen there are four version gates. The collapsing toolbar applies its expanded title text appearance only when SDK_INT is greater than 17. The root layout margins (69dp versus 44dp top) and the top background height (195dp versus 170dp) switch at SDK_INT of at least 19. setStatusBar creates the ImmersionBar only at 21 and up, which is why onDestroy has to null-check immersionBar. All of these work, but the numbers carry no meaning by themselves. The same pattern repeats in chat, web view, encryption and several fragments, so I want one consistent vocabulary across the project.

I am swapping each literal for the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP, and 24 in other files becomes N. These are compile-time constants with those exact values, so the behaviour cannot shift. I could add a helper such as isKitkatOrAbove, but that would hide the operator. Several checks are strict "greater than" comparisons, for example the toolbar check here and a "> 19" check in a fragment. Folding them into a shared helper risks quietly turning a ">" into a ">=". So I keep every operator exactly as it is and only rename the operand. "SDK_INT > JELLY_BEAN_MR1" looks odd, and it probably meant ">=", but changing it would change which devices get the title style, so that is out of scope.

For each file I check that the operator is untouched and that the constant's value equals the literal it replaces, paying extra attention to the strict comparisons. A Build import or a fully qualified android.os.Build must already be in place; the toolbar check here uses the qualified form. A test could run the layout setup with SDK_INT forced to 18, 19, 20 and 21 and assert the same margins and heights as before.